In the slime tool item classes, the crafted-item and hit-entity handlers compute position coordinates and a world reference that nothing ever reads. This dead code clutters the handlers and invites confusion about what the procedures receive. Remove it without changing behaviour.

In the crafted handler (func_77622_d), the code calls the parent and then casts the entity's three position fields into local ints x, y and z. In the hit handler (func_77644_a), it builds the same ints plus a World taken from entity.field_70170_p. None of these locals reaches the dependencies map. The crafted procedure only gets "itemstack", and the hit procedure gets "entity". So the locals are dead. Worse, the hit handler's world local suggests the procedure gets a world when it does not. The same pattern sits in the slime shovel, so I'm cleaning it there too. Other slime tools probably need a look as well.

I'm deleting the locals, not passing them into the map. Adding keys would change the procedures' inputs, and this is meant to be a pure cleanup. The super calls, the ignored parent result and the always-true return stay as they are. The World import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm each procedure still receives exactly the same keys and values as before.